The daily guide's per-channel block is private to its file. It is a ColumnScope extension that reaches into a shared mutable "expanded channel id" state, so nothing outside that file can place a single channel's guide entry on another screen. We want each guide channel available as a self-contained card with the same look as other cards in the app. Its expanded state and toggle should be supplied by whoever hosts it. The channel label should use the entry's display title rather than its raw name, so the guide reads the same as the rest of the app.

Today GuideChannelColumn is a private ColumnScope extension that takes a MutableState<String?> holding the id of the one expanded channel. Its title button flips that state itself, setting it to null when it already equals entry.id and to the id otherwise. When the state doesn't match, the column shows ChannelProgramme; when it does, it shows the day listing for the selected day. This ties each row to one particular state-holding scheme, the "only one open at a time" rule, and it only works inside a Column a caller builds by hand.

I'll make the column take a plain expanded Boolean and an onToggle lambda. The title button just calls onToggle, and the collapsed branch becomes `!expanded`. Whether one or many channels can be open is then up to the caller. I'm not adding a second parameter kind alongside the MutableState, because having two ways to drive the same row invites drift. Around the column I'll add a public GuideChannelRow that wraps it in a full-width Card using CinemaCard as the container colour, matching how the programme result cards are built. GuideChannelRow also takes dayStart, dayEnd and a reminder callback, so hosts can feed it something like the reminder action elsewhere. The title text switches from entry.name to entry.displayTitle. The Watch button and artwork stay as they are.

Every existing caller that passed the MutableState needs updating. Each has to compute expanded as `state.value == entry.id` and pass a toggle that reproduces the old flip, or it loses the single-open behaviour. That's worth checking wherever the guide list is built. A test should tap "guide-channel-<id>" and check that the listing appears and ChannelProgramme disappears, then tap again and check it collapses. It should also check that the button text is the display title.